When the app first starts, the bundled database is copied out of the app's resources. If that copy is interrupted, for example by a crash, a kill or a full disk, a partial file stays where the database should be. Every later start treats it as complete and opens a broken database. An interrupted copy should be redone on the next start. Callers also need a way to close the opened database.

Today, when the database needs to be created, the code makes the directory and then streams R.raw.db1 straight into a FileOutputStream on the final path. The file appears under its real name as soon as the FileOutputStream is opened, before any byte is written. If the process dies partway, or read or write throws, the truncated file stays at path and the next start probably skips the copy. On an exception the two streams are also never closed, because the close calls only run after the loop. I will write to path plus ".tmp" instead, close both streams in a finally block, and only then rename the copy onto path. A leftover .tmp file from an earlier failed attempt is harmless, because opening the FileOutputStream truncates it. If renameTo fails, path is still missing, so the next start simply tries the copy again.

DBManager also keeps this.database with no way to release it. I will add a close() that closes it only when it is not null, since openDefaultDatabase may not have opened one. The owners of DBManager need to call it, which means changes in other files. Tests should check that a copy cut short leaves no file at path, that a later start produces a complete database, and that close() does nothing when no database was opened.